The runnable class in androidx.camera.core.processing has the unclear name a_2. It is shared by JsBridge2's UI-thread dispatch and the GlRenderer init path, so readers cannot tell what it does. It needs a descriptive name that every call site uses, so the code reads clearly.

Today JsBridge2 checks for a non-null activity and then calls runOnUiThread with an a_2 built from this, actionName, param, jsonParams and the id 9. The GlRenderer init branches build a_2 from the processor, the dynamic range and the completer, and pass it to processor.d next to b_2(0). The class therefore serves as a general runnable whose behaviour depends on its arguments and an integer id. The name a_2 says nothing about that, and anyone reading either call site has to open the class to understand it. I am renaming it to TaskDispatchRunnable, which names the job it does: it dispatches a task picked by its arguments.

The constructor arguments stay exactly as they are, so behaviour should not change. That includes the id 9 and the null-activity drop. What I am not doing is splitting the class into one per use. That would mean moving dispatch logic, and it carries more risk than a rename. Every import and every constructor call in the project has to change, or the build breaks. b_2 is probably worth renaming later too, but that is separate work. There is no new logic to test, so the real check is that everything compiles and the existing bridge and renderer-init tests still pass.